Many methods in the file-matching and trigger services store a result in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings about immediately returned locals. The code should return such values directly, with no change in behaviour.

In FileListCheckServie, both success branches call setResult(autoMatchInterface, matchFiles, dDate), assign the result to objAutoMatchInterface, and return it at once. The first branch runs when notCheckRuleList is empty. The second runs after the stored file names are matched and the list becomes empty. The same pattern shows up elsewhere. FileCountCheckServie has it after checkComplete. FileScanInterfaceMatchService builds an empty ArrayList into a local before returning it. The trigger services assign the result of match(...) to a local, and DataimpTriggerExecTaskThread does the same with queryNotHandleInterfaceClear. None of these locals is read again or used for debugging, so they carry no meaning.

I'll return the expression directly in each spot rather than rename the variables or add logging, because the goal is purely cleanup. Nothing about evaluation order or exception handling changes. The calls still run inside the same try blocks, and any exception still reaches the existing catch. Existing tests should pass unchanged, and no new test is needed for this.